Each group of app tests (convert, modes, doc, scan and others) carries its own copy of the same start-up and tear-down code. Each copy clears the stores, starts the stub server, launches the app from its launcher intent, taps Agree on the privacy dialog, closes the start-up VIP page, idles the main looper, polls with a deadline, and resets the user session at the end. These copies have already drifted apart in small ways, and a change to the start-up flow means editing every one. The convert tests' base should use one shared start-up and tear-down sequence, and its tests should behave as they do now.

Today `ConvertApp.start()` does all of the first-run work itself. It clears `DefaultStore` and `AuthCache` and starts `StubServer`. Then it handles the convert-specific state: it clears `ConvertConfigStore` and the `ConvertFileCache` lists and flags, registers the `PhoneMedia` provider, grants storage permission and adds the external dir. After that it builds the launcher activity by reflecting on the launch intent's class name, idles, and clicks `R.id.textAgree` on the latest `ShadowDialog`. It then waits up to 60 seconds for a guest session. If `closeStartVip` is set, it waits for a resumed `JoinVipFragment` and closes it. Teardown destroys the controller, cancels and clears `ConvertManager.activeTasks`, idles for a second, and forces `UserSession.userLiveData` back to `Result.EMPTY`. `idle()` and `waitFor()` are local copies of the looper idling and deadline polling that the modes, doc and scan bases each also carry, with slightly different sleeps and steps.

The generic parts move to shared helpers in the `app` package, and this class calls them. `firstRun()` covers the store clearing and stub server start, and probably the session reset as well, since that is what `ModesStart.reset()` held before it became `firstRun()`. `launch()` returns the controller after the agreement tap. `closeStartVip()` runs on the activity. `finish()` covers the closing idle and session reset. I could make `ConvertApp` a subclass of some common base instead. But the bases already differ in shape: this one is an abstract JUnit class with `@Before`/`@After`, `ModesStart` is a plain helper class, and `DocApp` is a class with its own `finish()`. Free functions fit all of them without forcing one hierarchy.

Ordering matters here. `firstRun()` must run before `launch()` so the stub server is up when the app starts. The convert-specific setup (media provider, permission, external dir) must still happen before launch, so it stays between the two calls. The 60-second wait for a guest session stays in this class, because the VIP-page check depends on a logged-in user.

For teardown I keep destroying the controller myself and then cancelling `ConvertManager`'s timers. A live activity could otherwise start new work while the timers are being cancelled. So I pass `null` to `finish()` rather than the controller, which avoids destroying it twice, and leave the final idle and session reset to the helper. I need to check that `finish(null)` really idles the looper and clears the user session, because the old code did both explicitly. I also want to confirm whether it clears `AuthCache`, because the old convert teardown did not.

The local `idle()` and `waitFor()` stay as thin forwards so subclasses keep calling them unchanged. `waitFor` must keep its 20-second default and its 300 ms looper step, so I pass 300 explicitly to the shared `waitFor`. The modes base uses the default step and the doc base uses 100, so the step has to stay a parameter. The sleep between polls may now differ from the old 100 ms. That affects only wall-clock time, not which condition is checked. `idle()` keeps no argument here, and I should check that the shared default still idles long enough for the one-second settling this base relied on.

Once this is done, `Looper`, `TextView`, `StubServer`, `AuthCache`, `DefaultStore`, `R`, `Duration`, `assertTrue` and `ShadowDialog` are no longer used in this file. I will check whether `launch()` also sets the animator scale to zero, as the modes base did before. That would be harmless here. The main test is that the existing convert tests pass without edits. A subclass with `closeStartVip` set should still start with no VIP page resumed, and each test should still start with empty convert caches and no leftover active tasks.